The message sender still reaches the signed-in account, the ummah and message exports, background coroutines and error logging through the older service locator and logger, while the rest of the app has moved to the shared export router and common logging helpers. Two access paths for the same account data can drift apart, and errors reported through the old logger may not be handled like the others. The sender should read the user id, nickname, avatar, ummah id and message export from the shared router, launch background work and report caught errors the same way as other modules, and behave the same otherwise.

Right now `MessageSender` gets the current user through `Services.account()`. `currentUid()` supplies the uid, and `avatar().flow.value` and `nickname().flow.value` supply the display fields. The ummah id comes from `Services.ummahExport()` and the conversation refresh from `Services.messageExport()`. Background work starts with `AppCoroutines.launch`, and caught throwables go to `Logger.logError`. There are also several `if (Logger.delegate != null) Unit` statements. They do nothing, and I read them as leftover placeholders for logging.

The account and export accessors all have equivalents on `ExportRouter`: `getAccountExport().getUserId()`, `observeAvatar().liveData.value`, `observeNickname().liveData.value`, `getUmmahExport()` and `getMessageExport()`. The simplest fix is to swap each call for its router equivalent and keep the surrounding logic exactly as it is. That logic includes the `?: ""` fallbacks for avatar, nickname and ummah id, and the null-safe calls on the ummah and message exports. The liveData value can be null before the first emission, just as the flow value could, so the empty-string defaults still matter. I keep `Services.account().userInfo().version` unchanged. I don't yet know of a router method that returns the profile version, so I'd need to confirm one exists before moving that call. Moving it to a guessed API could silently zero out the version field.

For coroutines I'll use `launchJob` in place of `AppCoroutines.launch` at each call site: `sendInBackground`, the batched gift-box publish loop, the single gift-box publish, and `saveInBackground`. `launchJob` isn't imported, so I still need to check that it resolves as a top-level function in the same package, or in this file, and that its scope and dispatcher match what `AppCoroutines` provided. If it used a different scope, background `markRead` calls could be cancelled earlier or run on the wrong thread. The batched publisher's comment says the boxes go out one after another in a single coroutine, and that still holds because the loop stays inside one launch.

For error reporting, the two catch blocks in the gift send paths switch from `Logger.logError` to `logThrowableSilently`. Both still convert the throwable with `ApiErrors.toResponse(throwable, true)`, so callers still get a failed response rather than an exception. The no-op `Logger.delegate` checks become `LogHelperKt.logger?.let { }`. These are just as inert. I'm only replacing them so the `Logger` import can go, and I'm not adding logging that wasn't there. Once `Logger` and `AppCoroutines` have no remaining uses, their imports go too, and `ExportRouter`, `LogHelperKt` and `logThrowableSilently` are imported. No other file needs changes, as long as the router and the helpers already expose what I'm calling.

One spot to watch is the forward path in the send-result handling. There `fromUid` and `fromName` are read at copy time, so they now come from the router. If the router's nickname liveData lags behind the old flow, a forwarded copy could briefly carry an empty name. That's the same fallback behaviour as before, not a new failure mode. The recall-hint path's `fromUid` also moves to `getUserId()`.

Tests should check that `buildSelfUser` fills uid, avatar, name and ummah id from the router, and falls back to empty strings when the avatar, nickname, ummah export or profile is null. They should also check that `sendInBackground` and `saveInBackground` still call `markRead` with `true` and `false` respectively. Gift-box publishing should still run sequentially for several conversations. Finally, a throwing gift request should still produce a failed response through `ApiErrors.toResponse` and report the throwable through the new helper.